A few helpers in our utilities misbehave at the edges. Measuring the height of an empty list gives a negative number, because one divider is subtracted when there are no items, so layouts that use it can break. Copying a bundled database out of the assets, and reading a private file into bytes, both leave streams open when something fails part-way, and a failed database copy also leaves a half-written temporary file next to the database. Empty lists should measure as zero, and failures should leave nothing open or behind.

measureListHeight adds up each item's measured height and then adds the divider height times adapter.getCount() - 1. With an empty adapter, the loop adds nothing and the divider term becomes minus one divider, so the result is negative. Clamping the multiplier at zero with Math.max fixes the empty case and leaves every non-empty case as it is. A test should check that an empty adapter gives 0 and that a list with n items still counts n - 1 dividers.

The database copy opens the asset stream and a FileOutputStream on a ".copy" file beside the target, then renames it into place. The point of the temporary file is that a reader on another thread never opens a half-copied database. But both streams are locals inside the try. If open, read or write throws, the catch only prints the stack trace, so the streams stay open and the partial ".copy" file stays on disk. I'll move in, out and copy above the try and close both streams in a finally through a small null-tolerant closeQuietly helper. I'll also delete the temporary file in the catch. The body probably already closes the streams before the rename; closing them again in finally should be harmless. readFileBytes has the same leak: if available or read throws, the stream is never closed. It gets the same treatment and still returns null on failure.

Tests should cover a missing asset name, which should leave no ".copy" file and no existing database change, and readFileBytes on a missing file, which should return null. closeQuietly swallows close errors on purpose, since a failed close while cleaning up has nothing useful to report.